In the hidden-object game's intro screen, the field that holds the launching intent is named `i`. The skip and start click handlers also declare local intents called `i`, so it is hard to tell which one the "flag" check reads. A comment even exists just to explain the shadowing. The field should have a name that makes its role obvious. Behaviour should stay exactly as it is.

At the moment onCreate stores getIntent() in a field called `i`. Both the skip and start listeners check `i.getExtras().get("flag").equals("true")`. Inside their branches they then build `new Intent(...)` into a local that is also called `i`. The condition reads the field because it comes before the local is declared. Anyone skimming has to work that out, which is why the skip handler carries a comment warning about it. Renaming the field to `launchIntent` removes the ambiguity at its source, and that comment then becomes redundant. The other option is renaming the locals in each branch. That touches more lines, and it leaves the field with a one-letter name that says nothing about what it holds.

This is a pure rename: the field declaration, the assignment in onCreate, and the two conditions. The local `i` variables and their putExtra calls stay as they are. The null-extras hazard noted in the onCreate comment still exists, and I'm not changing it here. I should probably look for any other reads of the field in this class and update them so they don't end up binding to something else. A test would check that with flag "true", skip calls finish() and start launches MainActivity with the flag passed on, just as before.